In BindInoculationPointActivity, the method names onDenied and onGranted sound like permission-request callbacks, but no permission is involved. One is an empty init step and the other attaches the inoculation point fragment. The names mislead readers, so they should describe what the methods really do, with no change in behavior.

Right now onCreate calls onDenied, which is empty, and then setupViews calls onGranted. onGranted gets the support fragment manager, looks for a restored HomeInoculationPointFragment by tag, adds it if needed, and runs executePendingTransactions. The names read like the denied and granted branches of a permission flow, probably a leftover template, and anyone reading the code would go looking for a permission request that does not exist. I'll rename onGranted to addInoculationPointFragment and onDenied to initData, and update the call sites in onCreate and setupViews. Call order, visibility and bodies stay the same.

Renaming is better than inlining the fragment code into setupViews, because the named method keeps the restore-by-tag logic in its own place. I'm keeping the empty initData as a placeholder for data loading instead of deleting it. Since onGranted is protected, I still need to check that no subclass overrides or calls it under the old name, because a rename would quietly break that. If anything is worth testing, it is that after rotation the fragment is reused by tag and not added twice.